SensorAddHandler and its sibling callbacks implement opaque interfaces (g4.c_2, g4.d_2) and log through an unclear helper (androidx.lifecycle.w_2). This makes the reactive pipeline hard to read or maintain. The handler should plug directly into the standard RxJava 3 consumer/function contracts, log plainly through Android's logger with the same tag and message, and behave as it does now.

SensorAddHandler implements g4.c_2 and g4.d_2. In practice it is used as a success callback and as a mapping step. The accept path caches the sensor in owner.sensorCache, registers it on the payload, and marks the device state true. It then logs via androidx.lifecycle.w_2.n with the message first, the address second and the tag "DeviceAcquisitionBinder" last. The apply path builds a summary with MainViewModel.buildSensorSummary and wraps it in a SimpleEntry keyed by the address. AcquisitionManager now builds its chains with Maybe.fromCallable, subscribeOn and AndroidSchedulers, so this handler has to be a real io.reactivex.rxjava3.functions.Consumer and Function to be passed into those operators. I keep its constructor fields and logic unchanged and only swap the interfaces, the log call and the declared type of the summary.

The log becomes Log.d with the same tag and the message concatenated with the address. That matches how AcquisitionErrorLogger and SaveSuccessLogger are being rewritten. Since I'm using raw types, I type the summary as Object rather than ThresholdConfig. The ThresholdConfig import probably becomes dead and I should check whether it can go. A test should confirm that apply returns an entry keyed by the address, and that accept still fills the cache, registers the sensor and sets the device state.